The generated Parcelable wrappers for our REST model classes (the gallery, teaser, match and language wrappers, plus others) depend on helper types with unclear names such as `a_2`, `d_2` and `e_2`. They call methods like `a`, `b` and `c` whose meaning depends on the argument types. These wrappers should be built on the Parceler runtime's public identity-tracking, wrapper and exception types instead, so the code is readable and reviewable. This matters because it lets the wrappers interoperate with the rest of Parceler. The parcel format each wrapper writes and reads must stay exactly as it is today.

Each wrapper's static `write` currently takes an `a_2` identity object. It calls `b(obj)` to look up an existing key, and when the result is -1 it writes `a(obj)`, which registers the object and returns a new key, followed by the fields. `read` reads the key first and then uses `a(int)` to test whether the key is known and `b(int)` to test whether it is still reserved. It throws `e_2` on an instance loop and otherwise returns `c(int)` cast to the model type. For a fresh object it calls `a()` to reserve a key, builds the instance, and stores it with `a(int, obj)`. The class also implements `d_2<T>`. The behaviour is fine; the problem is that nobody can tell what these calls mean without reverse-reading them.

The trap is the overloading. `a` means four different things depending on its arguments: register-and-return-key, contains, reserve and put-at-key. `b` means two: get-key-of-object and is-reserved. So I map by signature, not by name:
- `b(Object)` becomes `getKey`.
- `a(Object)` becomes `put(Object)`.
- `a(int)` becomes `containsKey`.
- `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.
- `d_2` becomes `ParcelWrapper` and `e_2` becomes `ParcelerRuntimeException`.

Getting one of these wrong still compiles in several places. For example, confusing `put(Object)` with `put(int, Object)` would shift keys, so I need to check each call site against its arguments.

I'm doing a straight substitution rather than keeping the old helpers or writing local wrapper classes around them. The point is to stop carrying those types at all, and a one-to-one substitution leaves the parcel layout untouched. Field order, the key-first layout, the null markers in `MatchTeaser`, the loop exception's message text, and the double `put` in `PhotoGallery.read` all stay as they are. The double `put` first stores the instance under the reserved key, then again under the key from the parcel once `photos` is set. I deliberately don't tidy that up or fix the typos in the message, because changing either would change behaviour or visible text in the same step.

This cannot be done one file at a time. The wrappers hand the same identity object to each other; `MatchTeaser.write` passes it straight into `CompetitionTeaser$$Parcelable.write`, and `PhotoGallery.read` presumably does the same for each `Photo`. Every wrapper has to switch at once, including the enum-backed `Language` wrapper in the `rest` package and the ones I haven't opened yet. Otherwise the signatures won't line up. I also need to confirm that the Parceler runtime dependency is declared in the build. Whatever uses `d_2` today, probably a wrap/unwrap utility, still needs a look to be sure it accepts `ParcelWrapper`.

On edge cases, I have to keep two things intact. The -1 sentinel from `getKey` is the only thing deciding whether fields are written, so it must keep that meaning. And `read` has to keep checking `isReserved` before `get`, because a reserved key holds no finished object yet. `Language` writes `null` for a null enum, and that path should be unaffected.

For tests, I want Parcel round-trips of a `PhotoGallery` with several photos, a `PhotoGalleryTeaser` with a date, a `MatchTeaser` with a null `legNumber`, and each `Language` constant, comparing fields afterwards. Another test should write the same instance twice within one pass and assert it comes back as a single object. A last check should confirm that bytes produced by the current wrappers still read back correctly, which pins down that the parcel layout did not change.